In the favourites list screen, the handler that reacts to a tapped payee keeps the bundle it builds for the send and receive flows in a local called `bundle1`. The name says nothing about its role. It sits beside another bundle named `data`, which makes the method harder to follow than it needs to be. Other screens are getting the same kind of tidy-up, with vague locals renamed after what they hold. I'd like this handler to read clearly as well, with no change at all to which screen opens or what arguments it receives.

`onResult(int position, String type)` declares two bundles up front. `data` is filled for the favourite flow and handed to `addPayeeDialog`. `bundle1` is created separately in both the "SEND" and "RECEIVE" branches. Each branch puts the same keys into it: "Name", "Address" and "cmid" from the `FavouriteEntry` at `position`, plus "flow" set to "FAV". Then it calls `FragmentNavigator.replaceWithSlide` with either a `SendMoneyFragment` or a `RequestMoneyFragment` into `R.id.fragmentHolderDashboard`. The code works. The only problem is that `bundle1` reads like a numbered leftover, and a reader has to check whether it relates to `data`. It doesn't.

I'll rename it to `args`, since it is exactly the argument bundle passed to the next fragment. That matches how the related screens are being cleaned up, where `string`, `optString2` and `str` become `status`, `token`, `response` and `requestText`. I considered pulling the repeated four `putString` calls into a shared helper, because the two branches are identical apart from the target fragment. I'm not doing that here. It would change the method's structure, and this pass is kept to naming. That refactor can come later without mixing concerns.

The declaration stays where it is, uninitialised at the top of the method, and only the name changes. Java's definite-assignment rules still hold, because each branch assigns `args` before using it. I don't introduce any conflict either: `args` is not otherwise used in this method, so it shadows nothing. Every reference in both branches has to change together, including the final argument to `replaceWithSlide`, or the code won't compile.

Behaviour is unchanged. The keys, values, target container and fragment classes stay identical. A test, if one is wanted, should check that tapping send or receive on a favourite still opens the right fragment with "Name", "Address", "cmid" and "flow" = "FAV" in its arguments. A successful build is the main check.